The connection class has three small faults. Saving preferences writes the active WebSocket URL, which may be a system-specific ws_url, so after a reload that URL replaces the user's default fallback. Two quick auto-connect requests can each start an AutoConnect, and the first one is orphaned and never cancelled. A pong reply that is too short to hold a ping number throws an exception where it should fall back to timing. All three should behave correctly.

At present, savePreferences stores getWebSocketURL() under "wsa". The comment next to it admits that this can be the system-specific ws_url, and loadPreferences then puts that value into mWebSocketURL as the fallback. A session-specific address therefore quietly becomes the saved default. I will store mWebSocketURL directly so that only the fallback is saved, and update the comment to match. In the auto-connect branch on the handler path, mAutoConnect stays null until the posted runnable runs. A second call in that gap posts another runnable, which overwrites the first AutoConnect. I could guard at the call site, but the field is still null there, so that guard does not close the race. Checking inside the runnable does close it, because the runnables run in order on the same handler: the later one sees the AutoConnect the earlier one created and returns early. This probably relies on mAutoConnect being reset to null when auto-connect stops, and that still needs a look.

The pong parsing currently catches only NumberFormatException. A short response can make the substring or index access throw IndexOutOfBoundsException, which escapes. I will catch both in the same handler so the existing fallback runs, which computes mPongResponse from System.currentTimeMillis(). Tests should cover three things: after save and load, the "wsa" key holds the fallback URL; two rapid auto-connect calls create only one AutoConnect; and a truncated pong does not throw.